On the agents tab, if I scroll to load more rows, then log out from the settings screen and log back in, the tab does not come back clean. The list should show just the first page again, and the city filter should list each city once. Today stale rows or repeated cities can survive the logout/login cycle, which misrepresents the data.

The settings screen posts an EventBus message with code 99 on logout, and login posts code 1. The agents tab probably reacts to code 1 by requesting its data again. I suspect it keeps the current page counter and appends the result to the rows it already holds. It probably also appends the city list a second time instead of replacing it. Each fetch, whether a first load or a reload after a new login, should reset paging to the first page and replace both the list contents and the cities. Keeping the old data and de-duplicating afterward would hide the cause. I still need to check how the 99 handler clears state, because logout alone may leave the old pages in place.

This belongs with related fixes on the other tabs. Those fragments register on EventBus in every onCreateView, so they need to unregister in onDestroyView. Their callbacks also need to bail out once the view is gone. The test should add extra agent rows so that paging matters: wait for the first 10, pull up until 16 are shown, then send the 99 and 1 events and settle. It then asserts that the adapter holds exactly 10 items and the city RecyclerView holds 4.